On the diagnosis stock screen, tapping "clear history" does not always clear it. If more than twenty stocks were diagnosed, some of them come back the next time the history is loaded, for example after leaving the screen and returning. The history should be empty after a clear however many entries it held, and the empty view should show.

Today clearStockHistory empties mQueryStockHistoryList in place, tells observers, and then calls clearOptionStock to reset the stored flags in the background. The reset in clearOptionStockFromMainTable queries SNList rows where IsDiagnosisStock equals 1, but with limit(20), so any flagged rows past the twentieth keep the flag. The next history query reads them back and the list fills up again. I will drop the limit so that every flagged row is reset. Calling the reset in a loop until nothing is left would also work, but that is more code for no gain, since a plain query already returns all matches. I also want clearStockHistory to assign a fresh ArrayList and stop clearing the existing one in place. Observers were handed that same instance before, so clearing it in place mutates a list they may still hold, and that probably matters once the background work runs.

The test needs more than twenty flagged rows, so I will insert 21 with distinct codes and increasing update times. It then opens DiagnosisStockActivity through its deep link, waits for the history to load, and clicks clear_history_tv. Then it pauses and resumes the activity so the history is read again. It should pin down that the adapter count is 0 and data_empty_view is visible. The row that used to survive is the one a test with fewer rows would miss.